The beneficiary account window cannot be built as it stands. Its "hors zone" section creates an IBAN entry field that has no definition, and the window has no transfer-type selector. Users adding a beneficiary need to pick where the account is (local, Mali, UEMOA, outside UEMOA) and type an IBAN for accounts outside the zone. Please supply both controls, styled like the rest of the window. Changing the type should reset and show the right bank and country pickers and the bank code, and move the window to the matching plan.

Right now the GWDSC_HORS_ZONE super field creates `mWD_SAI_IBAN = new GWDSAI_IBAN()` next to the beneficiary name and number fields. Nothing in the class defines GWDSAI_IBAN, so the window does not compile. The selector that drives the window's type-dependent behaviour is also missing. Its class is probably referenced wherever the window's fields are created, and I still need to check that. So there are two gaps, and I'll fill both with the same WDChampSaisieSimple and WDSelecteur pattern the rest of the file uses.

The IBAN field belongs as an inner class of GWDSC_HORS_ZONE, placed just before the member declarations that instantiate it. Its window still comes from `GWDFFEN_COMPTE_BENEF.this.getWDFenetreThis()`, like its siblings. It follows the window's style: Circe Light label, Circe Bold input, the same external and internal frames, and the same error and mandatory-indication styling. It sits at 21,132 at 281 by 67 on plan 2. The label reads "Numéro de compte IBAN *" / "IBAN Account number *", the hint is "Numéro de compte", and the input mask is "30". I'm mirroring the neighbouring fields rather than inventing a layout, so the section looks consistent.

The selector GWDSEL_TYPE gets four WDBoutonRadio options returning "LOCAL", "PAYS", "UEMOA" and "H-ZONE". The last three are labelled Mali, UEMOA and "HORS UEMOA"; the first has an empty label. The options are added through `ajouterOptions()` and then positioned. The selector sits at 20,11, is visible on every plan (plan 0), and is wired with `setParamOptions(true, 4, ...)`.

In `init()`, `OptionBridge.removeOption(this, 4)` runs and the value is forced to -1, so nothing is preselected even though the initial value is "1". I'll need a look at how OptionBridge indexes options to be sure of which one this drops. That import and ProcedureContextHolder are the two new dependencies.

The `modification()` handler does the real work. It wraps the body in `ProcedureContextHolder.current.startWithResult`. It first hides the bank and country combos, clears `mWD_SAI_CODE_BANQUE` and sets its state to 0, then calls `fWD_refreshBanque()`. Next it branches on the selector's own value. One branch fills the bank code from the connected user's `mWD_gCIB` and locks it. Another also shows the bank combo and resets the country combo's selection when it has entries. The fallback shows both combos and fills the bank code. The handler ends by setting the result and switching the window to plan 1. In the branch that returns early, it switches to plan 2 and sets the result only when an inner check passes. Non-fatal and WD exceptions are caught and ignored, the same as elsewhere in the window.

Every branch test, and the resulting choice string, compares against an empty literal. That decides which branch can ever run, and it needs a careful look before I trust the routing. A test should pin several things. The window constructs and the IBAN field exists inside the "hors zone" section. The selector shows four options with the listed return values and starts with no selection. Picking each option leaves the combos' visibility, the bank code's value and state, and the window plan in the expected condition. Picking twice in a row must not leave stale combo visibility or a stale bank code, since the handler resets those first every time.